The open-deals screen test covers the trade tab (global deals) and the tournament-week tab, but not the processed tab. When no deal has been processed yet, that tab should fall back to the screen's default, the trade tab, and show the global deals. This is not checked, so a regression could leave users with a blank or wrong list.

The existing Robolectric test starts MainActivity, opens the deals screen and reads the list's OpenDealsAdapter. It checks that the default view lists the global deal "g1". It then clicks btnTornamentWeek and waits with idleUntil until the list holds only "w1". Nothing covers btnProcessed. The wanted behaviour is that, with no processed deal in the seeded data, pressing it shows the trade tab's content again. Whether that fallback is already in place in the fragment or view model still needs a look, but it is what this test will pin down.

Rather than write a separate test with its own setup, I extend the same scenario. Clicking processed straight after the week tab also proves the list actually switches back and does not keep "w1". The steps follow the existing pattern: click btnProcessed, wait with idleUntil for the ids to equal listOf("g1"), then assert the same list. I rename the test so its name states the new expectation. The fixture seeds no processed deal, so no data changes are needed.